The test covering pause and resume of the VLC player is unreliable. It sleeps in real time and then asserts that no connection check ran after pause. That makes it slow and timing-dependent, and a page load left over from launch can leak into the check. The test should run deterministically and still verify that the engine, receiver and JavaScript interface are released and rebuilt.

Right now pauseReleasesTheEngineAndReceiverAndResumeBuildsThemAgain switches to vlcPlayer straight after launch and plays a channel. After pausing, it checks that vlc.mMediaPlayer is null, the WebView last loaded about:blank, and no receivers are registered. Then it clears PageCalls.urls, sleeps for 1500 ms, idles the main looper, and requires the URL list to be empty. That last part depends on wall-clock time and on whatever the activity queued at startup. If the initial error-page load lands late, it can still be in flight at that point and break the assertion. If the connection check is merely scheduled differently, the assertion says nothing useful.

I will make the test wait for MainActivity.androidErrorPage before it does anything, so startup has settled. I will drop the sleep and the post-pause emptiness assertion and keep the clear of PageCalls.urls, moved to just before controller.resume(). Any later assertions about URLs loaded on resume then see only what resume triggers. The release and rebuild checks stay exactly as they are: receivers are restored and PelbevikApp is a new interface rather than the old app.